Scheduling a call from the call screen rings at the wrong time. Whatever number of seconds I type is ignored, and when I schedule in the afternoon or evening the call seems to fire immediately or never at the expected moment. I want the call to ring the chosen number of seconds after I press schedule, at any time of day. The screen should also read the shared selected-contact state and use the contacts database the same way the rest of the app is being moved to, so adding and picking contacts keeps working.

When the schedule button is pressed, `VideoCallActivity` builds `cAlarm` from the current time. It then overwrites the hour, minute, month, year and day with values captured in `onCreate`, and hands the result to the `AlarmManager`. The seconds field is passed to `Integer.parseInt`, but the result is thrown away. Its only effect is to throw on non-numeric input, so the number the user types never reaches the trigger time.

The hour is the second problem. In `onCreate` it is read with `Calendar.HOUR`, which counts from 0 to 11, but it is written back with `Calendar.HOUR_OF_DAY`. Before noon the two agree. After noon the alarm lands twelve hours earlier than intended, which puts it in the past, so it probably fires at once. That matches the "wrong time in the afternoon" report. Reading the hour with `HOUR_OF_DAY` makes the captured value and the field it is written into agree.

For the seconds, I keep the parsed integer and add it to `cAlarm` with `Calendar.add(Calendar.SECOND, seconds)` after the date and time fields are set. I could compute `currentTimeMillis` plus the seconds in milliseconds and drop the calendar work entirely. I prefer to keep the existing structure and just make it correct. `add` carries the overflow into minutes, hours and the day, so an entry of 90 or several thousand seconds still produces a real moment. The parse still throws on text that is not a number, so that path behaves as before. A negative entry is accepted by `parseInt` and moves the time backwards. I note that, but it is not what this task is about.

The rest of the file moves with the shared pieces the project is being reorganised around. The `CallDatabase` helper becomes `DatabaseHelper`. The field type, the local in the save branch and the construction in `onCreate` all change, and the save branch keeps using `helper.db` as its writable database. The new helper opens `contacts.db` and creates `dbtable` with name, number, image and video columns, which is what the new add-contact screen inserts into. The image switch no longer reads the unclearly named `ax.l`. It reads `AppState.selectedPosition`, where 0 and 1 are the bundled contacts and anything else relies on the "path" extra. Whatever screen handles taps in the call list has to write `AppState.selectedPosition` instead of the old field. That is probably the list activity, and it still needs a look, as do any other users of the old database class.

The pending intent still uses request code 0, so scheduling again replaces the earlier schedule. I leave that alone.

A test should fix the clock in the afternoon, for example 15:30:20. It should check that the captured hour is 15 and that entering "10" yields a trigger ten seconds after that moment, not twelve hours earlier. A second case should use a morning time to show nothing regressed there. A third should enter a count that crosses a minute or hour boundary to confirm the carry. A last check should confirm that non-numeric seconds still take the existing failure path and schedule nothing.